The bordered image box in ComposeLambdaDispatcher gets its rectangle shape from `u3.c0_2.b`, an opaque internal reference that is hard to read. It should use the public Compose rectangle shape, the same way the other screens that draw backgrounds are being cleaned up, so the code is clearer and less tied to internals.

In this lambda body the image container is built in layers. First comes a border modifier using `ThemeColors.imageBorder` and a rounded `shape` from `z1.f_2.b(r)`. Then padding, then `l1.r_2.f` with the same border color and `u3.c0_2.b` as the shape. That last argument is probably the plain rectangle shape, but the name doesn't say so, and the same constant shows up in several other files being tidied in the same sweep.

I'll swap it for `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`, which is what the Java-side call sites in the sweep use; the Kotlin file uses `RectangleShape` directly. This only helps if `u3.c0_2.b` really is the rectangle shape, which I still need to confirm, because otherwise the inner background's outline changes. Nothing else in the modifier chain or measure policy changes. A rendering check should confirm that the box looks the same: rounded border outside, rectangular fill inside.